The edition selection on the pool and team selector screens is stored in a holder type named after pools, with an id field called poolId, and the view model fields that carry it are named selectedPool and selectedTeam. The value is really a PES edition id: it is saved under the PES preference keys, looked up as a Pes, and used as the pes_id filter. Because the names don't match, the team filter (which also uses a real pool id) is easy to get wrong. Everything should be named after PES editions, with no change in behaviour.

Today `TeamSelectorViewModel` builds its saved selection from `repository.getPesById(...)` with the "SELECTED_PES_POOLS" preference, and `loadTeams` sends `pes.poolId` as the `pes_id=?` argument, next to `pool.poolId` from `selectedPoolItem` for the `pool_team` subquery. So two different "pool ids" sit side by side in one query, and only one is a pool. `PesTeamViewModel` does the same thing under yet another name, `selectedTeam`, and reads `.poolId` as `pesId`. The cause is only naming. The fix is to rename the holder to `SelectedPes`, with its id field as `pesId`, and to give both view models' LiveData fields one name, `selectedPes`.

I'm renaming the type instead of just the fields. Keeping `SelectedPool` with a `pesId` field would still put a pool-named type beside `selectedPoolItem`, which holds the real pool. It also makes sense to share one type between both fragments, since both store an edition id and a spinner position. In this fragment, `restoreSpinnerSelection`, `getSavedPosition`, `onItemSelected` and the observer in the view setup all switch to the new names. The logic stays exactly the same: clamping to `itemCount - 1`, returning -1 when nothing is stored, the `equals` check before setting `refreshRequired`, and the "SELECTED_PES_POOLS" key. The `poolId` parameter name of `onItemSelected` comes from the listener interface, so I leave it alone. `TeamSelectorFragment`, `PesTeamViewModel` and the definition of the holder class need the same rename, and its `equals` must probably compare the renamed field.

For tests, `PoolSelectorFragmentTest` should assert that after the fragment restarts, the restored `selectedPes` carries `pesId` 2 and the spinner sits at position 1. That pins down that the restore path still reads the saved edition id through the renamed field.